The activities sync code no longer builds against the current data layer. The model classes, the attachment DAO and the activity-animal entity now expose different accessors, nullability and constructor parameter names. As a result, the code that confirms downloads, decides whether fetched activities may be inserted or updated, stores progress, maps animals and handles attachment transfers fails to compile. I want this code working again against the data layer as it stands, with exactly the same behaviour: same comparisons, same branches, same values sent to the API and written to the database.

ActivitiesManager reads several model values with property syntax. These include `activity.isRanching`, `activity.isMachine`, `activity.recurrenceDateWithoutHour`, `startDateTime` and `endDateTime` on progress items, `castrated` and `pregnant` on animals, and `dataForActivityBulls` on breeding bulls. Those classes now expose these values as functions such as `isRanching()`, `getStartDateTime()` and `getDataForActivityBulls()`. Kotlin does not treat them as properties, so every one of these reads breaks. Other callers are being adjusted the same way: ActivitiesViewModel sorts by `getEndDateTime()`, and ManagementProgressViewModel uses the renamed `expanded` flag. This class needs the same treatment.

The fix I want is purely mechanical. I switch each property read to its function form and keep every surrounding expression as it is. In `confirmActivityDownload`, the ranching branch still sends `recurrenceId ?: id!!` and falls back to an empty string when the recurrence date is null. The machine branch stays as it is, including the fact that it never signals the emitter. In `canUpdateActivity`, the request-side progress is still picked by the largest start date and compared with `<=` against the stored progress from `getLastProgress`, which still ranks by end date. `canInsertNewActivity` still ranks by end date. The new-progress filter keeps its strict `>` on end dates, and it still adds everything when nothing is stored. I am not reworking any of that ranking, even where it looks inconsistent, because that would change sync results.

The attachment DAO's `findByActivityIdAndPath` now returns a nullable Attachment. The transfer listener uses the result directly for `update` and `delete`. I assert it with `!!` in the COMPLETED, FAILED and onError paths so the calls keep their current shape. This means a missing row throws inside the callback. Switching to a safe call would silently skip the update or delete instead. Either way, how that case should be handled is a separate decision, and it needs its own look.

The ActivityAnimal constructor has renamed parameters: the animal's id goes into `animalId`, and the weaning count is `totalWeaning`. The named arguments must follow, still fed from `animal.id!!` and `animal.totalWeanings`. `castrated` and `pregnant` now come from the getters. The `breedId` set in `apply` stays. I need to make sure `animalId` really is the field that used to be `id`. If the entity gained a separate generated key, passing the animal id there would be wrong, so I will check the entity definition.

The bulls data now yields maps with nullable values. So `getActivityBullsList` widens its return type to `List<Map<String, String?>>?`. Whatever consumes that list probably needs to accept nullable values too, and I will check the call site. The empty-list-returns-null behaviour stays, and so does the delete-after-read behaviour.

Tests should pin down the unchanged behaviour. Ranching activities should hit the date endpoint with an empty date when none is set. Update should be allowed when the stored progress has no start date, and refused when the request's latest start is not later. Insert should be refused when the latest progress is finalized. Only progress ending strictly after the stored maximum should be inserted. The animal mapping should carry id and weaning count into the renamed fields. The bulls lookup should return null on a second call.